The proxy app offers no way to get the signed-in attendee's personal times. Any feature that asks the module for that component finds nothing registered. The proxy build should supply it, so screens that show an attendee's own times work in this product.

ProxyModule builds its list of ComponentBundle entries, each pairing an interface class with an implementation, such as NavigationComponent paired with ProxySurveysNavigationComponent. Nothing in that list provides PersonalTimesAppComponent. Code that looks the component up by class therefore probably finds no implementation for the proxy product. The fix is one more bundle that pairs PersonalTimesAppComponent::class with a new DefaultPersonalTimesAppComponent. That class exposes a lazily created DefaultGetPersonalTimesUseCase and has an empty onRelease. I register it here, in the module's own list, to follow the existing pattern instead of building the use case ad hoc inside a feature.

The lazy initialisation means nothing is constructed until the use case is first read. The empty onRelease probably needs a second look later if the use case ever holds resources. The new personaltimes imports sit in the middle of the recommendations imports; the ordering is cosmetic. I still need to check that the module depends on the personaltimes package. A test should assert that resolving PersonalTimesAppComponent from ProxyModule yields a DefaultPersonalTimesAppComponent, and that its personalTimesUseCase is a DefaultGetPersonalTimesUseCase.